The start-up dialogs (no service, maintenance, error) send their empty "try again" result through a catch-all utility object that also handles JSON. Sending that result should read as a plain call on the fragment itself, without passing the fragment in.

Today, when `NoServiceDialogFragment` receives its retry effect, it calls `findNavController().navigateUp()` and then `FragmentResultAndJsonUtils.setFragmentResult(this@NoServiceDialogFragment, bundleOf())`. The maintenance and error dialogs follow the same pattern. Having to pass the fragment explicitly, including a labelled `this`, is noise. Fragment-result code also does not belong in an object that is mainly about JSON. I plan to add a small `Fragment.setFragmentResult(result: Bundle)` extension in `unnamed`. It calls `parentFragmentManager.setFragmentResult("dialogResult", result)`, and all three dialogs switch to it. The pop-then-send order and the empty bundle stay the same.

The key needs checking. "dialogResult" has to match what the old helper used and what listeners register, or retries silently stop working. The name overlaps with fragment-ktx's two-argument `setFragmentResult(requestKey, result)`. Because the arity differs, resolution should be fine. Inside the `apply` block, the implicit receiver should still resolve to the fragment. Whether the old helper can now be removed still needs a look. A test should check that the opener's result listener fires after the dialog is dismissed.